A buyer can open a special-price item that its merchant has since taken off the shelf, for example from browse history. The page shows "商品已下架", but the add-to-cart, buy and enter-store buttons still act on a detail that never loaded. They should simply do nothing: no crash and no screen opening. In the spec sheet, if the buyer clears the quantity field and then presses minus or plus, the page should treat the empty field sensibly. Minus should refuse with "数量不能在减少了" and plus should give 1. Failed loads should also tell the user something instead of staying silent.

When the detail request for a delisted special comes back, SpecialDetailActivity shows the "商品已下架" toast, but dataBean stays null. The click handler for tvEnter dereferences dataBean.getDetail() to build the MyStoreActivity intent. tvAddCart and tvBuy both lead into showBottomDialog, which reads dataBean.getDetail() and getSpecData() throughout. So any of the three taps on a delisted special probably ends in a NullPointerException. The request's onFailure is empty, so a network failure leaves the user with a blank page and no explanation.

I'll guard at the two places where the null is first read. One is the start of showBottomDialog, which covers both the cart and buy paths through a single check. The other is the tvEnter case. I could instead disable or hide the buttons when the load fails, but the refusal toast already explains the situation. Disabling would also mean tracking enabled state across every load outcome, while an early return keeps each action harmless whatever state the page ends up in. In onFailure I'll show "网络异常，请稍后重试". While I'm in the price code, setting the paint flags to STRIKE_THRU_TEXT_FLAG alone wipes whatever flags the paint already had, such as antialiasing. Those three calls should OR the strike-through flag into the existing flags instead.

The quantity stepper is the other edge. If etNumber is emptied and the handler parses its text as a number, it probably throws. I still need to check how tvNumSubtract and tvNumAdd read the field. Whatever they do, an empty field should count as zero. Subtract then hits the lower bound and shows "数量不能在减少了", and add steps to 1.

For tests, the delisted case has to be real. The test logs in as the merchant, delists store goods 21 through getUpDown(21, 20), then logs in as the buyer and opens SpecialDetailActivity with goodsId 21 and type 2. It waits for the "商品已下架" toast, taps tvAddCart, tvBuy and tvEnter in turn, and asserts that getNextStartedActivity is null. A crash would fail the test outright. The second test opens the sheet from tvAddCart, blanks etNumber, taps tvNumSubtract and checks the latest toast text, then taps tvNumAdd and expects "1" in the field.